Three queries in the entry data-access interface return or change the wrong rows. Looking up a block by key and type reads from the entries table and ignores the type. Toggling a flag can set bits but never clear them, even though callers pass an enabled parameter. Deleting the blocks for one entry wipes every block in the database. Each of these should act only on the rows and bits it is asked to.

In `EntryDao`, `getBlock(key, type)` runs `SELECT * FROM entries WHERE order_key = :key` but is declared to return a `DBBlock`. So it reads the wrong table and never uses `type`. It should select from `blocks`, filter on both `key` and `type`, and keep `LIMIT 1`. `updateFlags(id, mask, enabled)` always runs `ready | :mask`, and its KDoc even says it can never clear a flag. That means a call with `enabled = false` still sets the bits. I'll use a single `CASE WHEN :enabled` that ORs the mask in when enabled and ANDs with `~:mask` otherwise. This keeps the signature, so callers don't change, and I'll reword the KDoc to match. `deleteBlocksFor(id)` runs a bare `DELETE FROM blocks`, which is the most damaging of the three. It should filter on `entryId = :id`.

I still need to confirm that the `blocks` columns really are `key`, `type` and `entryId`, because Room checks this at compile time. I should also check that a Boolean binds as 0/1 inside the CASE. Tests should pin down several things. `getBlock` should pick the row whose type matches when two blocks share a key. Clearing one bit should leave the other bits untouched, and clearing a bit that is already clear should do nothing. `deleteBlocksFor` should leave other entries' blocks in place.